The account-facing methods of the link screens and their control-plane backing call their account key parameter `snuid`. That name is opaque to anyone reading the screens API, and it does not say what the value is: the identifier of an account. Rename the parameter to `accountId` across the abstract screens data, the control-plane implementation and the public screens interface, so the API reads consistently. The `pageAccounts` argument should be named for what it is, a relative step rather than a page number. Behaviour must not change.

Today the LinkControlPlaneState implementation of the LinkScreensData methods takes a `snuid` string and passes it straight through to `control`. That covers forgetAccount, loginPersistedAccounts, logoutAccount, playerIdOf and slotOfAccount. poolOfAccount forwards to `topology()`. loginState and stopAccount call slotOfAccount. A slot of 0 means no slot, so loginState reports OFFLINE and stopAccount closes nothing. The meaning is sound. The only trouble is the name, which says nothing about what the value is to someone working in the screens layer. I want `accountId` everywhere an account key is passed.

I will rename the parameters only. I will not touch the delegation or the slot-0 handling, and I will leave the `control` and topology call signatures alone. Whether those downstream methods keep an older parameter name still needs a look, but Java does not match parameter names across overrides, so nothing breaks if they do. The abstract declarations in LinkScreensData and the overrides here have to change together so the javadoc and the code read the same. In the public LinkScreens interface, accountLogin and accountAction get the same rename. pageAccounts changes from `page` to `delta`, which I take to mean a relative step. Implementers of that interface should probably be checked so they read the argument the same way.

The array parameter of loginPersistedAccounts becomes `accountIds`. Since this is a pure rename, there is no new edge case. Existing tests around slot 0 should keep passing untouched. A useful check would confirm that loginState still returns OFFLINE for an account whose slot is 0 or whose slot has no telemetry. It should also confirm that stopAccount does not call closeLogin when the slot is 0.